The storage-permission check in the audio-omit progress screen spells out the permission name as a raw string literal, "android.permission.READ_EXTERNAL_STORAGE". That literal can be mistyped without the compiler noticing. It should use the platform's named permission constant, like the rest of the app, with behaviour unchanged.

Today the check in `checkStoragePermission` runs only when `DeviceUtils.needsRuntimePermissions()` is true. It passes the literal "android.permission.READ_EXTERNAL_STORAGE" to both `PermissionUtils.hasPermission` and `PermissionUtils.requestPermission`. If the permission is missing, it requests it with `permissionCallback`. Otherwise it calls `startConversion()`. The string works, but a typo in it would compile fine and only fail at runtime, and the same name is repeated twice. I'm replacing both with `Manifest.permission.READ_EXTERNAL_STORAGE` and adding the `android.Manifest` import. The constant holds the same value, so the check behaves exactly as before.

I could pull out a local constant instead. The platform constant is better because it is shared, checked by the compiler, and matches what I'm doing in the chooser screen for both read and write access. The `PermissionUtils` signatures don't need to change because they still receive a String. No new test is required. An existing permission-flow test, if there is one, should still see both the granted path and the request path.